Robolectric tests that run one after another in the same JVM leak into each other. The previous test's RxJava timers and in-flight calls keep running, and their results land on the next test's screens and singletons. This makes tests flaky. Each test should start clean, as if the previous test's process had ended before the new one begins.

Right now `begin()` in Driver resets the repository singletons by reflection, including `UserRepository`, `UserRemoteData` and `UserLocalData`, so each test gets fresh objects under its new Application. It does nothing about RxJava work that the previous test left running. Background threads from the io, computation or new-thread schedulers can still be sleeping on a timer or waiting on a call. When they finish, they post into the main looper or write into whichever singleton is current, which by then is the new test's. I want the old "process" to really end first. So I call `Schedulers.shutdown()`, then poll every 10 ms, for up to 5 seconds, until no thread whose name matches the Rx scheduler prefixes remains. Then I run `idle()` so any answers those threads already posted are delivered to the old screens before the reset.

Only clearing the singletons is not enough. A late callback would simply recreate or touch the new ones. After the reset I call `Schedulers.start()` so the new test has working schedulers again. I also eagerly create `UserLocalData` against `RuntimeEnvironment.getApplication()`, so it binds to the new Application rather than being created lazily from some stray context. The 5-second bound keeps a stuck thread from hanging the whole suite. A test should show that a delayed Rx emission from one test never reaches the next test's activity or repository.